Importing a legacy card-file deck drops several things that users rely on. The DSS file picked in the import dialog is never read. A subbasin whose precipitation comes from a recorded gage (a ZR=PI card) ends up with no gage data, or with the deck's own pattern in its place. BF recession baseflow cards are ignored. The meteorologic model takes the deck's unit system even when the project's differs. Imported gages also carry no time window. Gaged decks should import into a runnable model, with recession baseflow and with met units that match the basin model.

Today `importDeck` takes only the deck and the three component names. `Project.importHEC1` already receives a DSS file, but its documentation says the import does not read it. Every station card except KK and ZZ is split into ten eight-column fields. For a ZR card this breaks its pathname parts, such as "B=RED CREEK", because those parts are free text and not in columns. For a subbasin, `endStation` writes loss and transform and always puts a scaled PB/PI pattern into `rainfall`. Any BF card is dropped. `metText` writes the deck's `metric` flag as the met model's unit system and lists subbasins from `rainfall`. The gages written for those patterns get a series but no time range.

I'll thread `dssFile` through `importDeck`, treating null as empty, and update the `importHEC1` call and its javadoc. While reading cards, a ZR card under a station keeps its text whole. When the station ends, I parse the text only if a DSS file was chosen and the text begins with "=PI". A regex picks out each letter=value part up to the next part, so values may contain spaces. A missing B, C or E part defaults to the station name, PRECIP-INC, and the E part for `dataInterval`, or for `interval` when there is no data interval. A subbasin with a record goes into `records` and not into `rainfall`, so it never gets both gages. For each record I create a precipitation gage, select the external DSS entry, and point it at the file and pathname. If the deck has a start, I apply the deck's window, from `start` to `interval` times `ordinates - 1` later. I'm not reading the record's values into the project, because a gage that references the file stays tied to the user's data.

The BF card maps onto recession baseflow. A negative first field means flow per unit area, so it becomes an initial flow/area ratio divided by the area factor; otherwise it is an initial baseflow. A negative second field means a ratio to peak; otherwise it is a threshold flow. The third field is the ratio of one hour's flow to the next hour's, while the basin file wants a day's flow over the previous day's, so I write (1/ratio)^24, and only when the ratio is positive. There is no flow factor in hand, so I infer one from the depth factor: 1.0 means no conversion, above 1 means English to metric (cubic feet to cubic metres), and below 1 means the reverse.

The met model's results follow the basin model, which is in the project's units. So I'll write the unit system from `DataStore.getProjectSettings().getUnitSystem()`, with 2 meaning metric, instead of the deck's flag. The subbasin list will walk `elements` in basin order and include any subbasin that has either a pattern or a record. That keeps recorded subbasins linked to their gage.

Pattern gages should also get a window that matches the values written: from `first` over `minutes` times the number of depths. Otherwise the gage manager probably shows no range for them.

A test should write a small record to a DSS file and import a deck with "ZR=PI B=NORTH F=OBS", BA 0.5 and "BF -2 5 1.1". It should then check three things: the met unit system equals the project's, the subbasin's gage reads the record over the deck's window, and baseflow starts at 1 cfs and recedes by 1/1.1 each hour before direct runoff arrives. The existing deck test still has to pass, since decks without ZR or BF take the same loss and transform path.